The clock floating window is still built on the old window base, where every callback and flag has a one- or two-letter name. The torch window and the other tools use a shared floating-window base with readable names, so the clock cannot move with them and is hard to read or change. Please put the clock on the same window base as the torch with no change in behaviour. Its title must stay "Clock " and its favourites key "Clock". Position, size, flags, animations and the single add/remove-favourite menu entry must all stay the same.

Today torvetec_Cloackservice extends ca.a_2 and overrides a series of overloads: a(int, cc.b_2) builds the page, a() returns "Clock", a(int) adds a trailing space, and the other callbacks are a(int, int, Bundle, Class, int), a(int, FrameLayout), b(), b(int), c, d and e. The page reads its position and size from static fields. It uses torvetec_FavouriteActivity's fields when favouriteMode == 1 and torvetec_CategoryActivity's fields otherwise, with -2147483647 passed for the two middle arguments. The flags are an OR of cb.a_2.a, f, g, i, j and l. The drop-down menu always holds exactly one entry, and it adds or removes the favourite depending on isFavorite(a()) at the moment the menu is built.

The torch service is moving to a shared FloatingWindowBase with named callbacks: getParams, getAppName, getTitle, onReceiveData, createAndAttachView, getAppIcon, getFlags. Its base, flags and host are being taken from new packages. The favourites activity's mode field is being renamed to launched. A clock that still extends ca.a_2 and reads favouriteMode would stop compiling against the renamed field. It would also sit on a second window hierarchy that nothing else uses. The fix is to move the clock onto the same base. I could keep a thin adapter around ca.a_2, but then two bases would keep running side by side, and the new tests open windows through FloatingWindowBase.show. So I port the clock outright.

Most of the port is a one-to-one renaming. a() becomes getAppName, a(int) becomes getTitle, and c/d become getShowAnimation/getHideAnimation. n(id) becomes isExistingId, so a window with an existing id still slides in from the left and any other id falls back to the base animation. e becomes getDropDownItems, built from MenuEntry. PageInfo keeps exactly the same argument order: x, y, the two -2147483647 values, then width and height. The torch's old version passed width where x belongs, which is exactly the kind of drift I want to avoid here.

The flags are the step most likely to go wrong. I map a, f, g, i, j and l to FLAG_DECORATION_SYSTEM, FLAG_BODY_MOVE_ENABLE, FLAG_WINDOW_HIDE_ENABLE, FLAG_WINDOW_BRING_TO_FRONT_ON_TAP, FLAG_WINDOW_EDGE_LIMITS_ENABLE and FLAG_WINDOW_PINCH_RESIZE_ENABLE. I still need to check each bit against the flag class, because a wrong mapping would change how the window moves or resizes without any compile error.

Some behaviour has to survive the port untouched. getAppName must keep returning "Clock", since it is the key in the favourites database and renaming it would orphan existing rows. Both menu actions must call getAppName rather than a literal string. The add action checks the favourite state again when it runs, so two open clock windows cannot insert the same favourite twice. The remove action tears down the window before refreshing, and hostContext is still stored in createAndAttachView for that refresh. The torch service, the launching activities that now set launched, and any remaining references to ca.a_2 or the old flags, ui and window packages all need to be updated in the same change.

The tests should open the clock through FloatingWindowBase.show under Robolectric. They should check that the title reads "Clock " and that the body contains an AnalogClock. Clicking the close button should leave no windows. A second test opens two clock windows and adds the favourite from one of them. It checks that isFavorite("Clock") is true and that the menu now shows only "Remove From Favourite", and that removing the favourite deletes it. For the torch, a test checks that the first tap sets the flash mode to torch and the second tap turns it off, nulls the camera and releases it.